The login screen's RxJava code in LoginActivity_globalurl uses short letter names such as d_2, a_2, b, a, a_ and io.reactivex.b.e. None of them are RxJava 2's public API. The file cannot be read, and it will not build against the real io.reactivex library. The login request in userLogin2 and the local user save in saveUserModel should be written with the standard RxJava 2 and RxAndroid names. Their threading, callbacks and behaviour must stay the same. This matters because login is the app's entry point, and other activities are getting the same cleanup.

Right now userLogin2 takes the Observable from getLoginService().userLogin and chains three calls: .b with a scheduler from io.reactivex.d.a_2.b(), .a with one from io.reactivex.a.b.a_2.a(), and .b again with an anonymous BaseObserver. That observer overrides a_(Object), which passes the value to handleLoginEntry. It also overrides a(Throwable), which calls super.a(e), logs the error count, shows the conflict dialog and retries while getErrorCount() is below 2. saveUserModel starts from d_2.b(10000), applies two .b scheduler calls, then two .a calls that take io.reactivex.b.e with an a method, then another .a with a scheduler, and ends in .a with an io.reactivex.b.d whose a(Boolean) logs whether the insert worked.

The letters are overloaded, so the right name depends on what each call receives, not on the letter. A .b that takes a scheduler is subscribeOn, and a .b that takes an observer is subscribe. A .a that takes a scheduler is observeOn, a .a that takes a function is map, and a .a that takes a consumer is subscribe. The e and d callback types become Function with apply and Consumer with accept. a_ and a(Throwable) become onNext and onError. d_2.b(10000) becomes Observable.just(10000). The schedulers map to Schedulers.newThread, Schedulers.io and AndroidSchedulers.mainThread, in the same positions as now. I considered only changing the imports and leaving the calls as they are, but that would not compile against the real library, so every call site in the chain has to change.

I am keeping the mapping one to one and not reworking the chains. saveUserModel still ends up with two subscribeOn calls in a row, io and then main thread. I am not changing which schedulers are used here. That question needs its own look rather than a quiet change inside a rename. The onError override still calls the parent first and keeps the getErrorCount() check and the showLoginConflictDialog call exactly as they are, so the retry limit behaves the same.

This only works if BaseObserver itself exposes onNext and onError under those names, because the override and super.onError(e) rely on it. That class needs a look. The other activities that use the same letter imports, such as RegisterCarInfoNewActivity, RegisterDriversActivity and RegisterCarOwnersActivity, are being moved to Observable, Disposable and Consumer at the same time, so the names will match across the project.

A test should check that the file compiles against RxJava 2. It should check that a successful userLogin response reaches handleLoginEntry on the main thread. It should check that an error reaches the parent onError and triggers the conflict dialog and the retry branch while the count is below 2. It should also check that saveUserModel builds or reuses userModel, calls userDao.insertUser, and logs the success or failure message depending on the Boolean result.